The attendance record DAO uses misleading parameter names. In several queries the parameters are called `clazzUid` and `context` even though they hold the start and end of a date range or a class log uid. The location queries take a list of location uids named `context`. The implementation's doc comments even have to warn readers that the interface names differ from what the values mean. Anyone reading these signatures, or calling them with named arguments, has to guess what goes where. The names should say what each value is, consistently across the interface, the repository and the implementation.

Today the implementation class already names some parameters sensibly. `findOverallDailyAttendanceNumbersByDateAndStuff` takes `fromDate` and `toDate`, and `findPersonUidsWithNoClazzAttendanceRecord` takes `clazzUid` first. Because the abstract DAO names these `clazzUid` and `context`, both Javadocs carry a note saying "The parameters are named clazzUid and context in ClazzLogAttendanceRecordDao." The two location methods are worse. `findOverallDailyAttendanceNumbersByDateAndLocation`, `findOverallDailyAttendanceNumbersByDateAndClazzesAndLocations` and the private helper `__overallDailyAttendanceNumbers` all take a `List<Long> context`. That list is really the set of `clazzLocationUid` values the query filters on, and the doc comments repeat "in context", which tells a reader nothing.

The root cause is the abstract DAO's signatures. So the real fix is to rename there: `fromDate`/`toDate` for the two date-range overloads, `clazzLogUid` for the second argument of `findPersonUidsWithNoClazzAttendanceRecord`, and `locationUids` for the two location methods. The repository overrides just forward arguments, so they get the same names. Keeping the repository's names identical to the interface matters in Kotlin, where a mismatched override name draws a warning and confuses named-argument callers.

In this implementation file the work is mostly mechanical. I rename `context` to `locationUids` in the two public overrides, the private helper, and every use inside the helper. That covers the null check that adds `JOIN Clazz ON Clazz.clazzUid = ClazzLog.clazzLogClazzUid`, the `__appendIn` call for `Clazz.clazzLocationUid IN (`, and the `__bindIn` call. I update the Javadocs to say "in locationUids". Once the interface uses the meaningful names, the two "parameters are named clazzUid and context" notes are false, so I drop them rather than reword them. I could have left the interface alone and only improved the comments, but that keeps the confusing names for every Kotlin caller.

Behaviour must not move. The helper still joins Clazz only when the location list is non-null. It appends the class IN clause before the location IN clause and binds them in that same order, with `_argIndex` advanced by the class binding before the location binding. `clazzes` stays as it is. Java parameter names do not affect overriding, so the implementation keeps compiling regardless. The SQL text is unchanged apart from nothing at all.

Beyond the three files that obviously move together, any Kotlin caller that passes `context =` as a named argument to these methods, or `clazzUid =` to the date-range overloads, will stop compiling. I still need to search presenters, report code and tests for such calls. Positional callers are unaffected. The unrelated `_sql` to `_statement` rename in the clazz activity DAO is the same kind of naming cleanup, but it has no bearing on this class.

A test should pin down that the renamed location methods still filter correctly. Calling `findOverallDailyAttendanceNumbersByDateAndLocation` with a location list should return only logs whose class has a matching `clazzLocationUid`. The combined method should apply both filters together, which confirms the bind order survived. The two date-range overloads should still treat their first and second arguments as the inclusive lower and upper `logDate` bounds, given the `>=` and `<=` in the query. An empty location list is worth one case too. What `__appendIn` does with an empty list still needs a look, and the test should record whatever the current result is.